The Robolectric flow tests each carry their own copies of the same plumbing: server start and stop, screen and service teardown, login, waiting on the looper, and clicking drawer entries and preferences. Because each class keeps its own copy, the copies drift apart. Some tests leave services alive, and those services hear the next test's broadcasts. I want one shared base that every flow test uses, so teardown and helpers behave the same everywhere.

AccountJobsTest already extends AccountFlow, but it still defines its own static preference helper and drawer helper. The preference helper finds the first fragment as a PreferenceFragmentCompat, walks its PreferenceScreen for a matching title, and fails with "no preference …" if none matches. The drawer helper clicks a row in MainMapActivity.drawerList and returns the next started activity. MapJobTest and the other test class keep their own BackendServer lifecycle, screen lists, until loops and login code. AccountFlow's teardown closes screens but not the services the tests started.

I'm moving preference and drawer into AccountFlow, together with the FragmentActivity, Preference, PreferenceFragmentCompat, PreferenceScreen and ListView imports. AccountJobsTest keeps calling drawer(map, 4) and preference(...) unchanged, now through inheritance, and its local copies and the androidx imports go away. AccountFlow gets a closeScreens that also destroys services, and until keeps polling for at least 1000 rounds or 15 seconds, whichever runs longer. MapJobTest becomes a subclass that overrides startServer and logIn, and I strip out its duplicated imports. The other test class probably needs the same treatment. A test should confirm that drawer and preference still reach SettingsActivity and the right screens, and that no service from one test survives into the next.